When the interstitial ad has failed to load, or was never created, the app should still behave. Tapping a launch tile should open its screen. The "ad loading" label should not be left on screen. An interrupted permission request that returns empty arrays should do nothing rather than misbehave. These paths are currently untested and probably fragile, and users hit them on every ad failure.

The launch screen taps through an interstitial before opening a tile's target. It also routes permission result 33 to the chosen screen. The existing tests cover the happy paths: granted and denied results, and drawer rows. They don't cover a null MainActivity.interstitialAd, a failed ad load leaving the adload view visible, or an onRequestPermissionsResult call with empty permission and grant arrays. Android delivers that empty call when a request is interrupted. Indexing grantResults[0] there would probably throw, so the handler needs a length check before it reads anything. The tile click needs a null check on the interstitial so it starts the activity directly. The ad-failure callback needs to set adload to GONE.

In LaunchTest I'll add one test that idles the launch screen, asserts adload is GONE, and nulls the interstitial. It then clicks ic_quotes and expects Data1 to be started. In the permission test I'll send request 33 with empty arrays and assert that no activity is started, before the granted case runs. Similar guards probably belong in the gallery, greetings and quotes screens, and they get matching tests.